The search-order view holder's binding code wires its ten views (the Tmall logo plus nine text fields such as order number, status, price, buyer details, address and comment) through a helper call named only `Utils.a`. That name says nothing about what the call does, and it probably does not match the binding library's real API, so the code is hard to read and may not build. The same single-letter calls run through other binding classes and list adapters. Each view should still bind to the same id and type, with the same error description, through clearly named library calls.

The constructor of `SearchOrderAdapter$SearchViewHolder_ViewBinding` fills `ivTmallLogo`, `tvServiceTypeName`, `tvOrderSn`, `tvOrderStatus`, `tvServicePrice`, `tvBuyerName`, `tvBuyerMobile`, `tvAddress`, `tvComment` and `tvLabelOrderStatus`. Each field comes from `Utils.a(source, R.id..., "field '...'", Type.class)`. The arguments show what the call does: it finds a view in `source` by id, uses the quoted field name to describe a failure, and casts the view to `ImageView` or `TextView`. That is what the library's `findRequiredViewAsType` does. The single-letter name hides this, and probably does not resolve against the library the project builds with.

I will call `Utils.findRequiredViewAsType` directly and keep every id, description string and target class exactly as they are. The only other option the code suggests is a local `a` wrapper that forwards to the real method. I reject it because it keeps the unclear name and adds a layer that does nothing. The id mapping needs care. `tvOrderSn` uses `R.id.tv_order_sn`, and in `ReserveOrderDetailActivity_ViewBinding` the same id feeds `mTvOrderId`, so I must not correct ids that look mismatched. The description strings matter too, because they are what a developer sees when a required view is missing from the layout. The `@Override` method that follows, probably `unbind`, needs a look to confirm it still only clears these fields.

This is not a one-file change. `ReserveOrderDetailActivity_ViewBinding` has the same `Utils.a` calls. `SingleRecordAdapter` and `ViolatioOrderAdapter` register layouts with `c(...)`, which should become `addItemType`. Their view-holder chains use `b`, `a` and `c`, which map by arguments to `setVisible`, a text setter and a click registration. `ViolatioOrderAdapter` also calls `DateUtils2.format`, which should become `formatDate`. Other files probably carry the same pattern, so I should search the project for leftover single-letter calls on `Utils`, adapters and `helper`.

A test should inflate the search-order item layout and create the binding. It should then assert that all ten fields are non-null and have the expected types. A second case should inflate a layout missing one of these ids and check that the error message contains that field's description, such as `field 'tvOrderSn'`. A build that compiles against the library is itself a useful check that no old names remain.